Several test classes repeat the same steps to open the main screen on one bottom-navigation tab: sign in, start MainActivity, select the tab, wait for a view. That copying is noisy and drifts between tests. Opening a signed-in main screen on a tab should be one shared step.

Today SubscriptionTest has a private subscriptionTab helper. It signs the user in, starts MainActivity, and sets the BottomNavigationView's selectedItemId to navigation_subscription. Then it waits until subscriptiondetail exists. ProfileTest's myProfile is the same sequence with navigation_profile and editProfile. PhotoTest and ChatsTest write the same steps inline. The only things that differ are the user, the menu item and the view that shows the tab has loaded.

I'll put one function on AppFixture that takes those three arguments and returns the MainActivity. Each test then passes its own item and marker view. I'm keeping the wait-for-view step rather than only selecting the tab, so that tests don't race the fragment. ChatsTest never waited for a view before, so it will now wait for chatRecyclerView. That should be harmless, since it already waits for that list to fill. Once the helper is in place, the BottomNavigationView import can go from each test file. The existing assertions should keep passing unchanged; that is the check that the new helper behaves the same.